When a scanned QR code is not one of our own links, the app currently opens the scan endpoint in the WebView with the code appended to the URL as a query parameter. We want the code sent to the server as a POST form field instead, and the server's HTML reply shown in the WebView. Own codes should still open directly, and a cancelled scan should still do nothing. Non-ASCII content, such as a Wi-Fi code with Chinese text, must reach the server correctly percent-encoded in UTF-8. The test should cover this new behaviour.

Today, `onActivityResult` for `ZXING_RESULTCODE` handles a result in two ways. If the text starts with `Configs.CODE2`, it loads that URL in `MainActivity.webView`. Anything else is URL-encoded and loaded as `Configs.URL_SAOMA + "?code=" + …`. The existing test `scanResultOpensOwnCodeOrAsksServer` fixes exactly that. It expects `?code=WIFI%3AS%3D%E5%AE%B6%3B` as the last loaded URL, and it expects that URL to stay the same after a `RESULT_CANCELED` with a null intent. The required behaviour is now a POST with the code in the body, and the server's answer is what the user should see.

I want to send the request through the app's own OkHttp path, probably `HttpUtil`, the same way other network calls in `MainActivity` go. The request has to run off the main thread. The response body is then handed to `webView.loadDataWithBaseURL` on the UI thread. Letting the WebView post the form itself would be shorter. Doing it ourselves, though, keeps control of failures, and in tests it is visible both as a recorded request on the mock server and as a `getLastLoadDataWithBaseURL` on the shadow. The form body must be `code=` plus the UTF-8 percent-encoded text, the same encoding the query string uses now. Own `CODE2` links keep loading directly, and a cancelled or null result must not touch anything.

This changes the test setup. The current `QueueDispatcher` with `setFailFast(true)` fails any request that has no queued response. A queued reply cannot be routed to the `sendCode` request, because the activity makes other real requests during the test. The startup version check, for one, now runs on its own thread through `getVersionCodeJS`. I will replace it with a path-based `Dispatcher`. That dispatcher answers `/app.code/sendCode` with a small HTML body, `<p>已收到</p>`, and returns 404 for everything else, so unrelated calls fail quietly. `Configs.URL_SAOMA` probably needs pointing at `server.url("/app.code/sendCode")` in `setUp`. That line still needs a look.

The test itself, renamed to `scanResultOpensOwnCodeOrPostsItToServer`, keeps the own-code assertion on `getLastLoadedUrl`. It then sends the cancel before the second scan, because a last-loaded-URL check no longer means anything after a POST. That step now only proves a null intent does not crash. Other requests can reach the server first, so the test loops on `server.takeRequest(5, TimeUnit.SECONDS)` until it sees the `sendCode` path. It then asserts the method is `POST` and the body reads `code=WIFI%3AS%3D%E5%AE%B6%3B`.

The reply arrives asynchronously. The test therefore polls up to 250 times, sleeping 20 ms each time and idling the main looper, until `getLastLoadDataWithBaseURL()` is non-null. It then asserts that the data equals the HTML the dispatcher served. The edge cases the test pins down are the non-ASCII encoding, the POST method, and the server's HTML ending up in the page.